The basket badge on the bottom navigation's basket tab works, but the code that shows, updates and clears it is almost unreadable. It reaches into the navigation bar and badge through cryptic one- and two-letter names such as `s3.e`, `b3.a_2`, `.b`, `.s`, `.f`, `.k` and `h()`. Nobody can tell what is being read or set. I want the same code, and the tests that check it, written with names that say what each piece is: menu view, item buttons, badge, badge state, colours, number, visibility. The badge's behaviour must stay exactly as it is now.

The callback gets the page's basket count. If the count is positive, it takes the bottom navigation's menu view. It reuses the badge stored under `R.id.tab_basket` in the menu view's sparse array, or creates one and puts it there. It finds the basket item among the menu's item buttons, and that array may be null. It then sets a green background and navy text on both the overriding and current badge state. It sets the number and makes the badge visible. For a count of zero or less, it finds the basket item, removes the badge from the item's icon anchor, and sets the map entry to null. The logic holds up. The problem is that every field and method is a cryptic token, so the comments do the explaining and the code can't be checked against them.

So this is a renaming job, and I will not change behaviour. Each cryptic reference maps onto the Material components API it stands for. `s3.e` is `NavigationBarMenuView`, with `buttons` and `badgeDrawables`. `s3.c_2` is `NavigationBarItemView`, with `icon` and `tryRemoveBadgeFromAnchor`. `b3.a_2` is `BadgeDrawable`, with `shapeDrawable`, `textDrawableHelper` and `state`. `BadgeState` carries `overridingState` and `currentState`, of type `BadgeState.State`, with `backgroundColor`, `badgeTextColor`, `number` and `isVisible`. The remaining helpers are `MaterialShapeDrawable.setFillColor` with `drawableState.fillColor`, `TextDrawableHelper` with `textPaint` and `textWidthDirty`, and the badge's `onBadgeTextColorUpdated`, `onNumberUpdated`, `updateCenterAndBounds` and `hasText`. I could have left the tokens and added more comments, or wrapped them in small helpers. Either way the opaque accesses would stay in the code, so naming the real types directly is the honest fix. The comments that mention old names, like `menuView.s`, `badge.h` and `basketItem.i(basketItem.n)`, get updated to match.

Every condition has to keep its exact shape. The fill colour is still compared by reference, since a new `ColorStateList` counts as a change. The text colour is rewritten only when the paint colour differs from navy. The number is `Math.max(0, count)` and is written only when it differs from `currentState.number`. The text-width, bounds and invalidate work still runs only when `hasText()` is false. The null check on `buttons` stays, so the badge can be stored without being attached. `setVisible` still reads `currentState.isVisible` and passes false as its second argument. The empty branch still puts null into the map, so the next positive count builds a fresh badge.

Other code depends on these names. The menu view is reached through the activity's `bottomNav`, and whatever declares that field probably needs the same treatment, so I need to look at how `bottomNav` is typed and exposed. The tests touch these internals too. `MainScreenTest` clicks `bottomNav.b.f[1]`, which becomes `bottomNav.menuView.buttons[1]`. `MainScreenMoreTest` reads `b3.a_2`, `badge.e.b.k` and `bottomNav.b.s`, which become `BadgeDrawable`, `badge.state.currentState.number` and `menuView.badgeDrawables`, with the matching Material imports added.

The existing basket test already pins what matters, and it should pass unchanged in meaning. Feeding "Basket (3)" yields a badge in the map whose current number is 3 and whose text is "3", and that badge is the same object attached to the basket item. Then each clearing input, "Basket (0)", an empty string, null and an oversized "Basket (99999999999)", removes the badge from the item and nulls the map entry. The loop also shows that a later positive count builds a new badge instead of reusing a cleared one.

The tab test checks that clicking the second item button switches the visible container and reloads the tab URL on reselect. If both tests still pass after the renaming, behaviour is preserved. Any compile error left in the project points to a reference I still have to rename.